In the enter-verification task, adding an ID to scheduledNukiIds takes the lock on a different collection, validatedNukiIds. The pendingUnlocks list is also written and read with no lock at all. Entries are added from the RTO path and from onScanValidated. The list is sorted by RSSI and walked when the batch of auto-unlock tasks is enqueued, and these can happen on different threads. That can corrupt the list, drop unlocks, or throw during the sort or the loop. Each shared collection should be guarded by its own lock so that auto-unlocks stay reliable.

Right now, the two places that schedule a device (the ones that call removeMessage(1), send message 109 with addNukiId and addedTimestamp, and then set keepRunning) add to scheduledNukiIds while synchronized on validatedNukiIds. Any other code that touches scheduledNukiIds under its own monitor gets no mutual exclusion from these writes. The likely cause is copy-paste from a nearby block that really does work on validatedNukiIds. The fix is to lock on the collection that is being changed.

pendingUnlocks has the bigger problem. It is added to in two places. One is the RTO opener branch, which adds a PendingUnlock with RSSI 0 and the current time and skips the scan. The other is onScanValidated, which adds one with the beacon's RSSI and the scan-start timestamp. It is consumed in the method that logs "starting pending unlocks". That method sorts the list by ascending RSSI when it has more than one entry, then loops over it and enqueues an AutoUnlockTask for each entry. Callbacks and the batch start probably run on different threads, such as Bluetooth scan callbacks and the task's handler. An add that lands during Collections.sort or during the for-each loop can throw ConcurrentModificationException or leave a plain ArrayList in a broken state.

I want to synchronize on pendingUnlocks itself, matching the pattern the file already uses for searchedNukiIds and the other sets. I considered swapping in a synchronized list or a CopyOnWriteArrayList. A synchronized list would still need a manual lock around iteration and sort. Copy-on-write does allow sort on Java 8+, but it hides the locking, and mixing styles in this class would be confusing. Plain synchronized blocks keep everything consistent. I'm wrapping the sort and the enqueue loop in two separate blocks, with the searchedNukiIds snapshot clone sitting between them. That means an entry can be added after the sort but before the loop. It would then be enqueued in the wrong RSSI order, but it would not be lost or corrupt anything. That is acceptable here, though a single block around both steps would be tighter if strict ordering ever matters. Whether the list is cleared or otherwise modified elsewhere still needs a look, so that every such access gets the same lock. The LOG.debug line that reads pendingUnlocks.size() before the sort stays outside the lock. A slightly stale count in a log message is harmless.

enqueueTask now runs while pendingUnlocks is held. I need to check that enqueueTask doesn't call back into code that adds to pendingUnlocks on another thread and then waits on it, because that would deadlock. Adds only hold the lock for the add itself, so contention should be low.

For tests, I'd fire many onScanValidated calls from several threads while the batch start runs concurrently. The test should assert that no exception is thrown and that every added nukiId gets an AutoUnlockTask. A separate check should confirm that with several pending entries, tasks are enqueued in ascending RSSI order. Separately, the test should confirm that scheduling a device still records its ID in scheduledNukiIds from both scheduling branches.